The answer-count observer for the test screen, like the other fragment observers, implements an unclearly named interface, `k.u.g0`, with a method called `a`. That makes it hard to read and hard to wire up. It should be a standard androidx lifecycle `Observer` that gets updates through `onChanged`, with unchanged behaviour.

Today `AnswerCountObserver` implements `k.u.g0` and overrides `a(Object o)`. The body casts the value to `List<? extends Answer>` and counts attempted answers against the list size for the `TestFragment`'s display. The interface name says nothing about its role, and neither does the single-letter method. Anyone reading or registering these observers has to guess that they are LiveData callbacks. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, and I am leaving the body alone.

I type it as `Observer<Object>` rather than `Observer<List<Answer>>` so the existing cast stays in place. The change is then purely about the contract, and the class matches how it is probably registered now. The same conversion applies to the sibling observers: `FlagObserver`, `ViewPagerPageObserver`, `ReadyTimestampObserver`, and the docs and videos ones. Any call site that invokes `.a(...)` directly, or types a field as `g0`, still needs a look. A test should feed a list of answers through a LiveData and check that the count text matches what it showed before.